Several small callback and listener classes around the team screens keep their references to the owning activity, and to captured values, in fields whose names contain a dollar sign and a prefix of unclear meaning. This makes them awkward to read, search for and talk about in review. In the team-member-list callback for the team data screen, the activity reference should have a plain, descriptive name, matching the same cleanup in the sibling callback and listener classes. Nothing the user sees should change: loading dismissal, error toasts, group binding and the page tag must all behave exactly as today.

The callback extends BaseObserver over TeamMemberListResponseBean and holds one final reference to the TeamDataActivity it reports back to, stored in a field named val$activity. onComplete calls super and then dismisses the activity's loading dialog. onError shows the error_team_data_fail toast and calls onComplete itself so the dialog also goes away on failure. Two handlers read the response. Each copies isIsBuilder into isDismiss, isIsKeepQuiet into isVerifyFlag (and mirrors it into msgCb), isIsOpenVerify into verifyChecked and the memo name into nickname. Each then stores groupInfo and, if it is non-null, overwrites its member count, calls bindGroupInfo and picks the static TeamDataActivity.TAG. Group type 3 comes first, then teamType 2, then teamType 3. The first handler also toasts the server error message when isResult is false, and the generic failure string on its outer fallback.

Nothing here is functionally broken. The problem is the field name. A dollar sign and a "val" prefix say nothing about what the field is, they clutter every line of the class, and they make searching for uses of the activity awkward. Most statements in this class go through that field, so the noise is everywhere. I'm renaming it to activity, in both the declaration and the constructor assignment, and updating every read. The sibling classes get the same treatment: GroupDetailCallback and MemberItemClickListener lose their prefixes, and GroupInfoUpdateTask's this$1 becomes observer, which then reads observer.activity.

I considered larger alternatives. I could fold this callback back into TeamDataActivity as an inner or anonymous class, or have it go through getters instead of touching fields like isDismiss, msgCb and groupInfo directly. The two response handlers also repeat the same assignment and TAG logic, which invites extracting a helper. All of these change structure and widen what needs review. The goal is readability with zero behaviour change, so I'm keeping the class shape, the direct field access and the duplication as they are. A pure rename is trivially checkable line by line.

The field is package-private and final, so in principle something else in the package could read it by its old name. It probably doesn't, since it is only passed through the constructor, but I still need to search the project for val$activity. The same goes for the renamed fields in the sibling classes, to make sure nothing outside them breaks at compile time. The new name doesn't clash with any local variable or parameter in these methods; the constructor parameter is already called activity, and this-qualified assignment handles that.

Edge cases don't really change, but I want to keep them exactly as they are. When groupInfo is null, no binding happens and TAG is left alone. When groupInfo exists but its type isn't 3 and teamType is neither 2 nor 3, TAG also keeps its previous value. onError still relies on calling onComplete to dismiss loading. I'm not touching the casts, the string resources or the TAG literals.

A test should pin down the unchanged behaviour rather than the name. With a stub activity, onError should produce the failure toast and a loading dismissal. onSuccess with a type-3 groupInfo should set the contract-group tag no matter what teamType is. A null groupInfo should leave TAG and binding untouched while still setting isDismiss, isVerifyFlag, the checkbox, verifyChecked and nickname. A clean compile of the whole package confirms no stale references remain.